This fragment's session file list uses odd, unclear type and method names for the cursor loader and for an empty-string helper. They do not match the published AndroidX loader and Apache Commons Lang APIs the project builds against. As a result the load-finished hook and the loader factory do not line up with the real library. The list's view metric, which is logged when loading finishes, is at risk of never firing. The fragment should build against the standard public APIs and behave as before.

Right now the fragment overrides a method named `a` that takes an `androidx.g.b.c_2<Cursor>` and a cursor, calls `super.a`, and then runs `logFileListView`. `createLoader` builds an `androidx.g.b.b_2` from the context, `ItemFileTable.getItemFileUri(itemId)`, the item file columns, and the "item_file_display_order ASC " sort. The metric code only adds "AssociatedViewItemId" when `g_2.a(sessionId)` is false. None of these names is part of the public loader or Commons Lang surface, and the meaning of `g_2.a` is unclear. To make the callback really override the loader contract, I need `onLoadFinished(Loader<Cursor>, Cursor)`, and `createLoader` has to return a `CursorLoader` built with the same arguments. The sibling survey fragment is moving to the same `androidx.loader` types, so this keeps things consistent.

For the session id check I plan to use `StringUtils.isEmpty`. The survey code maps its own helper to `isNotBlank`, but that is a different method, and I believe `g_2.a` is probably a plain emptiness test. I still need to confirm that. If it holds, a whitespace-only id is still attached as before, and a null id is skipped. `AbstractCursorListFragment` also needs a look: its abstract `createLoader` and its load-finished callback must use the same `Loader`/`CursorLoader` types, or the `@Override` will not compile. Tests should check three things. Finishing a load calls `logFileListView`. The loader queries the item file URI for `itemId` with the display-order sort. The metric includes the associated id only when `sessionId` is non-empty.